The table component's range checks for editor mode, frame, rules and caption align use bare numbers for their limits: 0 to 1, 1 to 8, 1 to 5 and 1 to 4. Nothing ties these numbers to the code lists they guard, so a reader has to trust the comments. If a list grows, the checks are easy to miss. The wanted outcome is that each limit comes from one named, shared place, as the other components' range checks are now being changed to do. The accepted ranges must stay exactly as they are.

Today each setter in TableImpl checks its argument against inline literals before mapping it. setEditorMode accepts 0 through 1 and stores RendererUtils.getEditValue of the code. setFrame accepts 1 through 8 and stores the frame name. setRules accepts 1 through 5 and maps through SupportUtils.getRulesValue. setCaptionAlign accepts 1 through 4 and stores the caption align name. All bounds are inclusive, and anything outside them falls to the else branch. The only thing connecting these numbers to the mapping tables is the comments above them.

Other components are moving to shared constants for the same purpose. AncImpl, FrameComponent, ConstraintObject, ComponentImpl and HiddenFormImpl now use ComponentDefinitions. For the table I plan to reference Definitions, with a MIN_VALUE and a MAX_VALUE for each of EDITOR_MODE, FRAME, RULES and CAPTION_ALIGN. Those table-specific ranges probably belong with the table's own definitions rather than the general component ones. I still need to check that Definitions resolves in this file and that each constant holds exactly the current literal. The worry is an off-by-one, where a minimum of 1 slips in for editor mode. I keep the >= and <= comparisons as they are, so the inclusive bounds do not change, and I leave the else branches alone.

A test should pin the edges of each range. Editor mode 0 and 1 should be accepted and 2 rejected. Frame 1 and 8 should be accepted, with 0 and 9 rejected. Rules 5 and caption align 4 should be accepted, with 6 and 5 rejected. The test should also check that an accepted frame value such as 3 still gives "box".